Tapping a label in the list sometimes reports the wrong item. After the list changes, through inserts, removals or reordering, a row's click still carries the position it had when it was last bound. The tap should report the row's current position so the right label gets acted on.

In the bind method of LabelAdapter, the click listener set on labelViewHolder.itemView closes over the position parameter passed at bind time. ListAdapter applies diffs, and RecyclerView does not rebind a row that only moved, so after an item is inserted or removed above a row, that row keeps reporting its old index. callback.onItemClick then gets a stale position and probably acts on a neighbouring label. My fix is to read labelViewHolder.getAdapterPosition() inside onClick instead of using the captured value.

That call can return RecyclerView.NO_POSITION when the holder is being removed or a layout is pending. I check for it together with the existing null check on the callback and skip the tap in that case. Moving the listener into the ViewHolder would also work, but keeping it in bind is a smaller change. The comment above the listener needs updating to match. A test should shift the list, tap a row that is not rebound, and assert its current index is reported.